The grid-building code in SwitchClickListener passes raw integers to setOrientation: 0 for horizontal rows and 1 for vertical columns. Anyone reading the code has to remember which number means which direction. The same habit shows up in the other grid builders, including the table renderer and the Neyman and cluster fragments. I want every one of these calls to say its direction by name, so the layout intent is clear at a glance and easy to review. The layouts on screen, and the way they behave, must not change at all.

In SwitchClickListener's click handling, two branches build input tables. One branch builds three stacked sections: top, middle and bottom. The other builds only top and bottom. In each section the code creates a row LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, sets its orientation to 0 and adds it to table.topLayout, table.simpleLayout or table.bottomLayout. It then creates a column LinearLayout with orientation 1 and weight 4.0F and adds it to that row. An existing comment notes that row i of each column lines up by index, so the horizontal-row, vertical-column split is the whole point of this nesting. The bare 0 and 1 hide that.

Nothing is broken here; the problem is readability. setOrientation takes an int, and LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1. Swapping a literal for the matching constant compiles to the same value, so behaviour stays identical. The only thing that changes is that the direction becomes visible in the source. Each row becomes LinearLayout.HORIZONTAL and each column becomes LinearLayout.VERTICAL, in both branches.

I also considered pulling the repeated create-row and create-column steps into helpers, since each branch repeats the same four lines per row and per column. That would shrink the code, but it widens the change, mixes a structural refactor into a naming cleanup, and makes the review harder. I'd rather keep this a pure one-token-per-call replacement that can be checked line by line. The layout params, weights and addView order all stay exactly as they are. A static import of the constants would shorten the lines, but the fully qualified LinearLayout.HORIZONTAL matches how the surrounding code already spells LinearLayout.LayoutParams.MATCH_PARENT.

The same pattern needs to change elsewhere for consistency. In TableRenderer, the row line is horizontal and each of the six columns is vertical. NeymanFragment.buildInputGrid and ClusterTotalFragment.buildDataGrid each have one horizontal container and vertical columns per column index. All of them should get the same constants so the codebase reads uniformly. Those fragments also pass a raw 4 to setHorizontalGravity. NeymanFragment already has a comment noting that it means Gravity.CENTER_HORIZONTAL. I'm leaving gravity alone for now to keep this change focused on orientation, though it is an obvious follow-up. I should probably search the project for any other setOrientation calls with literal arguments that I haven't touched yet.

The main edge case is getting the mapping wrong. Writing VERTICAL where 0 used to be would silently turn a row sideways and break the index alignment between columns. So I'll check each replacement against its old literal rather than against what the variable name suggests. In these spots the names and values agree: every topRow, middleRow and bottomRow was 0, and every topColumn, middleColumn and bottomColumn was 1.

As for testing, since the compiled values are identical, a test should lock in the resulting structure rather than the source. An instrumentation or Robolectric test could trigger the listener's table-building path for each branch. It would then check that each section's child row reports getOrientation() == HORIZONTAL and its column reports VERTICAL, and that the number of cells added per column matches the requested row count. A similar check on the fragments' grid builders would catch any future literal swap.